When a VideoPersonBean holding humanoid detection settings is passed through a Parcel, for example between screens or across a process boundary, only the Result code comes back and Data is lost. The settings payload should survive the round trip so the receiving side can read it.

Right now the Parcel constructor reads only Result: a presence byte, where 0 means null, followed by an int when the byte is non-zero. writeToParcel writes the same pair and nothing more. Data is never written, so any copy rebuilt from a Parcel has it null. The class comment even records this as a known gap. The fix is to write Data after Result and read it back in the same order. I'll use writeParcelable and readParcelable with DataDTO's class loader, because that pair already encodes a null object. That way Data needs no separate presence byte of the kind Result uses. It does need DataDTO to implement Parcelable and to have a working CREATOR, which still needs a look. I'll also update the class comment.

Order matters: the read must follow the Result read exactly as the write follows the Result write. Otherwise the stream goes out of step. A test should round-trip a bean four ways: with Data set and Result set, with Data set and Result null, with Data null, and with both null. Each time it should check that Result and the fields of Data match after unparcelling.